The block thread sometimes hangs forever. If resumeThread runs before the thread reaches pauseThread, the notify is lost, and the paused thread never wakes up. A resume should never be missed, no matter which call comes first. Spurious wakeups should also not end a pause early.

Right now pauseThread enters the lock and calls lock.wait() with no condition. resumeThread sets pause to false and calls lock.notifyAll(). A notify only wakes threads that are already waiting. So if resumeThread runs first, that signal is gone, and the later wait blocks forever. A bare wait can also return on a spurious wakeup and let the thread go on too early. The `pause` field looks like a candidate state, but it is written outside the lock and it is public, so I'd rather not base the wait on it.

I'll add a private `resumed` flag that is read and written only under `lock`. resumeThread sets it before notifyAll. pauseThread waits in a loop until it is true, then clears it so the next pause blocks again. One caveat is that a single resume now releases only one pause. Also, a resume with no pause pending is carried over to the next pause, which I should check against callers. Tests should cover resume-before-pause returning at once, and pause-then-resume waking the thread.